The base view holder for our adapters declares its parent class and container interface with unclear names (RecyclerView.e0 and an import of i.a.a.a) that do not match the names the rest of the adapter code uses. It should extend the standard RecyclerView ViewHolder and Kotlin Android extensions' LayoutContainer, so holders build and work with the adapter helpers.

Right now BaseViewHolder extends RecyclerView.e0 and implements an interface imported as i.a.a.a. It overrides containerView, which the interface provides. It also implements View.OnClickListener, and its doc says to check the adapter position before touching data. The names e0 and i.a.a.a are unclear and don't correspond to the public RecyclerView or LayoutContainer names. AnimationRecyclerView has the same mismatch (h_2 and e0), so it needs the same rename to RecyclerView.Adapter and RecyclerView.ViewHolder. The new drag callback and drag listener are typed on RecyclerView.ViewHolder, and our holders have to be real ViewHolders to fit them.

I'll extend RecyclerView.ViewHolder and implement kotlinx.android.extensions.LayoutContainer directly. I'm not adding a wrapper type, because subclasses probably rely on synthetic view lookups through containerView. I'll declare the abstract containerView as View?, which probably matches the nullable type LayoutContainer gives it. Subclasses that override it with a non-null itemView should still compile, since that narrows the type. The click listener and the NoPositionException import stay as they are. A test should compile a concrete subclass, bind it inside an adapter, and confirm that view lookups through containerView resolve.